On the notice board bottom sheet, if loading the next page of subcategory items fails to send (no connection), the progress bar is hidden but the loading footer stays in the list. Paging is then stuck: it never clears and no further pages load. Pagination should recover cleanly.

When the subcategory request runs, getNoticeBoardSubcat returns whether it was actually sent. If it returns false, the code hides the progress bar and does nothing else. According to the doc comment on onLoadMore, the footer is added before the request and is removed, with isLoading cleared, when the response is handled. With no response coming, the footer stays visible and isLoading probably stays true, which likely blocks later load-more attempts. I'll have the not-connected branch call the existing removeFoorterAdded routine when isLoading is set and bottomSheetAdapter exists. I'm assuming that routine both removes the footer and clears isLoading; I still need to check that.

I'm reusing the response path's cleanup so both exits behave the same and I don't have to add a second teardown. The guard keeps the first-page load, where no footer was added, from removing a real item, and it protects against a null adapter. I'll also update the doc comment. A test should simulate the not-connected return during load-more. It should check that the footer is gone, isLoading is false, and a later scroll can trigger load-more again.